The conference call screen sometimes closes with "所有人都已离线" while people on the list are still in the call. The call should end only when every listed participant has actually left. Avatars in the participant grid also flicker or reload while scrolling or refreshing, and the "more" cell can keep stale state from an earlier avatar. Avatars should stay stable when nothing about them has changed.

Right now the adapter finishes ConferenceCallActivity once leavedMap.size() equals userList.size(). Counting is not the same as membership. If leavedMap holds users who are no longer in userList, or the list changes during the call, the counts can match while some listed users are still connected. Since the map's values are user objects, I'll check that leavedMap.values() contains every entry of userList. This ties the exit to the real people on the list. Equality of those user objects probably needs checking, because containsAll relies on equals.

In getView, the avatar path cancels the ImageLoader task whenever the image tag is non-null. On every notifyDataSetChanged, which runs on each leave event, a cell showing the same URL gets cancelled and reloaded. That causes the flicker. I'll compute urlPic first and cancel only when the tag differs from it. The last "more" cell reuses the same ImageView but never clears its tag, so a recycled view could carry an old URL into the comparison. I'll clear the tag there. The tag is probably set to the URL elsewhere in this method, which still needs a look. A test should confirm two things. The activity does not finish while any listed user is absent from the map. An unchanged avatar is not cancelled and reloaded.